SharedPreferenceManager is built across the app with a bare 0 as the preferences mode. A reader has to know that 0 means private mode. The calls should state the mode by name, so the intent is clear and consistent everywhere, with no change in behaviour.

In ProfileRegistrationViewModel.getProfileDetails, I create a SharedPreferenceManager on "norsazo_preferences" with mode 0, read "user_id", and pass it to repository.fetchProfile. The 0 is a magic number. It works because the platform's private mode is 0, but nothing says so, and the same literal appears in many other places: listeners, fragments, NavigationMenu, CameraFragment, MyIdeaRepository. Using Context.MODE_PRIVATE keeps the same value and names it. I prefer the framework constant over a local constant or a default inside SharedPreferenceManager, because a default would hide the mode at each call site and a new constant would duplicate one Android already has.

Files that don't import android.content.Context yet need the import; this file only has Application. Each call must keep its preference file name, "norsazo_preferences" or "norsazo_configurations". Behaviour stays the same, so a test only needs to check that "user_id" is still read from the same file and passed to fetchProfile.